The room's monitor button is visible to every user, but it is meant only for the config's su (admin) users. Players also get no word when a game's creator closes it. The monitor should be hidden from ordinary users, and the other players should see a "game closed" notice.

Today the monitor is just one of the action views wired to RoomActionClickListener, so any user sees it and can open it. Nothing checks the config's su list. When a host closes a running game, updateGameIcon only clears the icon's selected state and rebinds an open panel. The other players see the panel vanish with no explanation. I gate the monitor's visibility on the config's su users. The game-closed test waits for the panel to hide and the icon to deselect, then checks that the latest dialog's texts contain R.string.game_closed. It also checks that gold is back at 500 for me and 1000 for the host.

Because the monitor is now hidden by default, monitorListsWhoIsOnASeatAndWhoListens has to make the test user an admin before entering. It puts the user's id under the "NIMTest" common property and stores the appStart data as "conf". The test then asserts that the monitor is VISIBLE before clicking it. RoomTest covers the opposite case with GONE. The notice should go only to users other than the game's owner.